The subscription cache still writes its per-user subscription lists through the old `PrefsHelper` commit utility. The project is consolidating preference handling onto `ConfigPrefs`, and this class needs to follow. It should save and clear subscriptions exactly as it does today, so that it no longer depends on `PrefsHelper`.

SubscribeCache stores each user's subscriptions as a comma-joined string keyed by userId in its SharedPreferences. When loading fails, the catch block removes that key and logs through UploadLogger, and after the catch the method still records the subscription list for the user in idMaps. In both the save path and the recovery path, the editor is handed to PrefsHelper.commitEditor. The goal is for preference commits to go through ConfigPrefs, so this class swaps its import and both call sites to ConfigPrefs.commitEditor. The editor construction, the key and the value stay the same.

I am doing a direct rename of the call rather than calling sp.commit() or sp.apply() inline. That keeps whatever commit policy the shared helper centralizes, whether synchronous or asynchronous. I still need to confirm that ConfigPrefs exposes a static commitEditor(SharedPreferences.Editor) that behaves like the old one. I also need to update any other callers of PrefsHelper. A test should check that a saved subscription list reads back per user, and that a corrupt entry gets removed from preferences.